The window-insets handling for the navigation view reads and writes NavigationView fields named `i`, `p` and `h`. These single-letter names say nothing about what the fields hold, so the inset logic is hard to follow and easy to get wrong. The fields should have descriptive names, and the insets behaviour must stay exactly as it is today.

In the default branch of the inset callback, the code casts the target to NavigationView. It lazily creates a Rect in `navigationView.i` and fills it with the four system window insets. It takes the NavigationPresenter from `navigationView.p` and pads the header and menu views. It then calls setWillNotDraw so the view draws when the system window insets are nonzero and `navigationView.h` is non-null, and otherwise falls back to `disable`. The comment says `h` is the foreground drawable. From their use here, `i` holds the inset rectangle, `p` the presenter and `h` the inset foreground. I'll call them `insets`, `presenter` and `insetForeground`. I'm renaming rather than adding getters because the callback mutates the Rect in place and lazily creates it, so plain field access is simplest.

The renames belong on the NavigationView fields themselves, and every other reader and writer has to move with them. That probably includes NavigationView's own drawing code and wherever the presenter is set up, but I still need to search for each one. The rename changes no logic: the null check, the Rect reuse, the padding and the draw condition all stay the same. A test should pin this down. With nonzero insets and a foreground drawable present, the view should draw, and the Rect should hold the reported inset values. With zero insets, willNotDraw should fall back to `disable`.